The end-page template layout shows the wrong bottom background, or fails to find it. The resource lookups behind that background ask for a drawable by the wrong resource type, so the drawable can't be resolved correctly. The layout also declares its end-page view with a type that sits under the reward-video loader's ad-info classes, which is a confusing home for a template view. Both branches of the bottom-view sizing should load the proper drawable, and the end-page view type should be the one the template views actually use.

In BaseEndPageLayout the bottom view's background is picked in two branches. One branch sets the width from the screen width minus margins. The other sets a fixed 436.4dp width. Each branch then calls getResources().getDrawable with an id from ResourceIds.getDimenId. A drawable resource looked up through the dimen-type helper will likely give a zero or wrong id, so getDrawable either throws or returns the wrong thing. The fix is to use ResourceIds.getDrawableId in both branches and keep the encoded name arguments unchanged. The same mix-up shows up in the banner views, where getDimenId feeds setBackgroundResource and Glide loads, and getColorId is used for view ids. Those are being corrected to getDrawableId and getIdId in the same pass, so this file has to match.

The abstract getEndPageView also returns NativeCardView, imported from ad.reward.video.loader.RewardAdInfo. BaseTemplateLayout now implements core.template.page.view.EndPageView instead, and this method carries @Override. So the return type here has to become EndPageView, or the override won't line up. Other subclasses that implement getEndPageView probably need the same change and still need a look. A test should inflate the layout in both the full-width branch and the fixed-width branch and check that bgDrawable is non-null and is the expected drawable.